The keyboard visibility listener and its neighbours take callbacks typed with an unclear two-argument function interface, f.g.a.c_2, whose method is a(...). Callers that pass ordinary Kotlin lambdas or standard function types cannot use these APIs directly. The callback should be the standard Kotlin two-argument function type, so any normal Kotlin lambda can be passed in.

Right now KeyboardVisibilityListener stores its callback as f.g.a.c_2 and calls callback.a(true, false) when the keyboard opens and callback.a(false, true) when it closes. It takes that callback in its constructor from KeyboardObserver.addKeyboardListener. The problem is the type. Callers have to implement c_2 rather than the standard kotlin.jvm.functions.Function2, so ordinary Kotlin lambdas don't fit. I'll change the field and constructor parameter to Function2 and call invoke instead of a. Keeping c_2 and adding an adapter would only keep two function hierarchies alive, so I'm not doing that.

The listener's behaviour stays the same. It still returns early when the state already matches, passes the same argument pairs, and sets state.element to "open" or "closed". The move has to happen everywhere at once: addKeyboardListener, runWhenLaidOut (to Function0), and the classes that implement c_2 or b_2, such as NullSafeEquality, SessionEquality, AppReducer and SearchConfigLoader. Any remaining users of the f.g.a types still need a search. A test should register a Function2 and check that it gets (true, false) once on open, (false, true) once on close, and nothing when the state repeats.